The refill inquiry detail screen still relies on the old task-result hook named onResult and the unclear f() shortcut for its fragment manager. These no longer match the renamed base APIs. It needs to follow the handleResponse and getSupportFragmentManager conventions so it builds and behaves like the other screens.

Right now the inquiry task's onPostExecute casts the response to RefillInquiryResponse and passes it to onResult. The override calls super.onResult first and then, on success with an empty getListOfEvents, opens a MessageDialog with the result title and the refillListEmty string. It does this through showMessage on RefillInquiryDetailActivity.this.f(). The base task hook is now called handleResponse, and f() gives way to the standard getSupportFragmentManager. MessageDialog's entry point is now show. The other activities, SellingSIMActivity and TelegrammaActivity among them, are moving to the same names, so this screen has to follow or it won't compile.

This is a pure rename. The super call stays first, so base handling still runs before the list logic. The success check, the empty-list message and the show-dialog flag of true all stay as they are. An unsuccessful response still adds nothing here. The inline comment that names the hook should be updated too. A test should confirm that a successful empty response shows the dialog and an unsuccessful one shows none.